The connectivity checks in the activities call Util.getNetworkState with bare integers 0 and 1 for mobile and Wi‑Fi. The ad-area visibility in CategoryActivity is also set with bare 0 and 8. Readers only learn what these numbers mean from comments that repeat them. Some checks in other activities compare the same network twice. The code should state plainly which network type and which visibility it means, so it reads correctly without the explanatory comments. It should keep exactly the same behaviour when online and offline.

In CategoryActivity, isInternetOn passes 0 and 1 to Util.getNetworkState. A comment is needed to explain that 0 is mobile and 1 is Wi‑Fi. checkForAd then calls linearlayout1.setVisibility(0) or setVisibility(8), each with its own comment decoding the number. The other activities repeat the same pattern, and some of them OR together the same comparison twice, once spelled State.CONNECTED and once NetworkInfo.State.CONNECTED. The cause is readability only. The values are correct, but they are magic numbers, and the comments exist just to translate them.

I'll swap the literals for the framework names: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the network type, and View.VISIBLE and View.GONE for the visibility. These names hold the same values the code uses now, so behaviour cannot change. That is why I prefer them to defining local constants or a wrapper in Util. The framework already owns the meaning, and a second name would drift.

The comments that only decoded numbers can go or shrink. The one explaining why GONE is used, so the empty ad area takes no space, stays in shortened form. I'll also update the Javadoc on Util.getNetworkState to name the constants. In the other activities, dropping the duplicate comparisons leaves each condition with one mobile check and one Wi‑Fi check. That in turn leaves the separate NetworkInfo import unused where only NetworkInfo.State is referenced, so I'll remove it there. CategoryActivity still refers to NetworkInfo.State, and View must be resolvable for the visibility constants, so I need to check its imports. A test should pin that isInternetOn returns true only when either type is CONNECTED, and false for disconnected or mixed connecting states. It should also check that the ad layout is VISIBLE when online and GONE when offline.